ButtonStyleHolder is meant to hold a button's colour, its index and a delegate, and to pick a button style. It is also wired in as a timed animation spec and a sized range spec, with constructors that exist only for those roles. Those roles have nothing to do with button styling. Each one works only when the holder was built by the matching constructor, and otherwise it fails with a cast error. The class should be a plain style holder with no animation or range-checking duties. That makes it easier to read and harder to misuse.

ButtonStyleHolder currently implements TimedSpec and SizedSpec on top of its styling job. It keeps color, buttonIndex and an untyped delegate. Its animation methods cast the delegate to TimedEase or TimedSpec: getValueFromNanos, getVelocityFromNanos, getEndVelocity, adjustUpper and adjustLower all do this. That cast only works if the holder came from the (int, int, EasingFunction) constructor, which wraps a FloatEase in a TimedEase. The same goes for the Context, String/String, Callback0 and Object constructors, each of which fits only its own set of methods. The class comment already admits this.

The timing code also reuses the styling fields for unrelated meanings. getDurationNanos treats buttonIndex plus color as milliseconds and multiplies by 1000000. adjustUpper checks its result against color when i is between 0 and buttonIndex. adjustLower swaps those bounds. getEndVelocity returns getValueFromNanos at the full duration, which is a value, not a velocity. isEnabled always returns false. None of this relates to choosing a button style.

I want to cut these roles out rather than tidy them up. Giving the cast methods typed fields or guards would keep two unrelated jobs in one class. The surrounding classes are getting the same cleanup. MapMarkerClickHandler, KeyEventMapper and CallbackAdapter are each dropping interfaces that don't belong to them. So the class loses both interfaces, every override tied to them, and the EasingFunction and Callback0 constructors, which only fed those roles. The Context, (String, String) and (int, int, Object) constructors and the style-reading code stay.

The main risk is overload resolution. With the EasingFunction and Callback0 constructors gone, an existing call that passes one of those types still compiles. It quietly binds to (int, int, Object), so a caller that used to get a TimedEase delegate would get the raw object instead. I need to find every construction site with a third argument of either type. I also need every place that uses a ButtonStyleHolder as a TimedSpec or SizedSpec, or calls getColor, getButtonIndex or getDurationNanos on it. Those callers need to move to whatever actually implements those interfaces. It is probably the same case for the parallel classes: anything that used them as a Continuation, WindowInsetsListener or the like needs to be pointed elsewhere.

Tests should fix the behaviour that remains. The Context constructor should leave buttonIndex at 0 and store the context as the delegate. The (String, String) constructor should store the first string as the delegate, with color set to the second string's length and buttonIndex to its hashCode. The style-picking method should still choose the style whose name appears in the "style" attribute. The build itself should prove that ButtonStyleHolder is no longer assignable to TimedSpec or SizedSpec. Any former timed or sized caller should have a test against its new implementation, so that the duration and range behaviour it relied on is still covered.